The restart lambdas such as ContentRenderer store and pass their modifier as a project-local `Modifier2` type. The Compose composables they re-invoke take the real Compose Modifier. These classes should use `androidx.compose.ui.Modifier` directly so their types line up with the composables they call.

ContentRenderer captures an ItemDetailsData, ImageLoader, CardParameters, a modifier, and the changed/defaults ints so it can re-invoke its composable later. Right now the modifier field and constructor parameter are typed as `Modifier2`, an unqualified name that resolves within the package. The sibling invokers have the same mismatch, including SheetContentInvoker, FormParamsComposable, ContentInvoker and ContentInvoker3. They hand the value straight to targets like CategoryListContent or FormParamsContent.render, which should receive the real Compose `Modifier`.

In this class I switch the field and constructor parameter to `Modifier` and add the import for `androidx.compose.ui.Modifier`. Another option is to rename every use across the Kotlin sources, but that would be a large edit. Those files refer to `Modifier2` widely, so there I add `import androidx.compose.ui.Modifier as Modifier2` and their existing code keeps compiling. Constructor callers of ContentRenderer pass whatever modifier they hold, and the compiler checks that it is a Compose Modifier. A compile of the module is the main test, and it should confirm that each invoker's modifier type matches the composable it calls.